The text helpers are split across classes with misleading names. A class called EmailValidator holds both email checks and typeface-span styling, and each is exposed under several names. Callers should use one clearly named utility with a single email check and a single typeface-span helper, so the code reads honestly and stays consistent.

In StartVideoCall, contactTypeOf decides whether a typed value is an EMAIL by calling EmailValidator.isValid. Elsewhere the same idea is reached through EmailValidator.isValidEmail and through SpanStyler.isValidEmail. EmailValidator also carries styling helpers (styledTitle, applyFont, withTypeface, applyTypeface). A validator that also styles titles is confusing, and several entry points for the same check invite drift. I am folding these into TextUtils2: isValidEmail for the check, withTypefaceSpan for styling, and isBlank for the empty check.

Here that means swapping the import and the call in contactTypeOf. The rest of its logic is untouched, so an email still comes back as ContactType.EMAIL. The other call sites move to the same names. I still need to confirm that TextUtils2.isValidEmail accepts and rejects the same inputs as the old EmailValidator.isValid. A test should pin this down with valid addresses, phone-like strings and plain names fed through contactTypeOf.